Screens that show lists through the multi-type recycler adapter currently import it from several different local packages, such as app.multitype, multitype, recycler, listing and wd. Each package has its own ItemList and MultiTypeAdapter. The goods details screen, with its two rank-price grids and its image-text list, is one of these screens. We want every screen to use the single upstream MultiType library and its Items list. That gives one list type and one adapter type across the app, so a fix or a change of behaviour applies everywhere. The grids and lists should look and behave as they do today.

In the goods details activity, rankItems and secondRankItems are ItemList fields from app.multitype. Each one backs its own MultiTypeAdapter, which registers GoodsRankPriceBean against a GoodsRankPriceAdapter; the second grid is built with the flag set to true. Both grids use a three-column GridLayoutManager. initImageTextList wraps the incoming strings in an ItemList only when the list is non-null, then registers String.class against an ImageAdapter. The problem is that this copy of the adapter and list lives in an app-local package, and other screens use their own copies under multitype, recycler, listing and wd. Those screens now move to me.drakeet.multitype, so this one should move too.

The move is a type rename. Items takes the place of ItemList, and it offers the same empty and collection-taking constructors used here. MultiTypeAdapter comes from the library, with the same constructor taking the list and the same register(Class, binder) call. I keep the public field names rankItems and secondRankItems because other code, such as the presenter, probably reads them. I could keep a local ItemList that subclasses Items, but that leaves two names for one thing, which is the split we are trying to end. A few other screens declared the adapter as ItemAdapter; here it is already typed as MultiTypeAdapter, so only the imports and the list type change.

I still need to check a few things. GoodsRankPriceAdapter and ImageAdapter must extend the library's binder type, or register will not compile. Any code that fills rankItems or secondRankItems must only use List methods. The null guard in initImageTextList stays as it is. A test should check that both grids bind GoodsRankPriceBean rows with their flags, that the image list renders strings, and that a null image list leaves the recycler without an adapter.